Two lifecycle problems need fixing. The menu, settings and help screens call super.onRestart() inside their onResume overrides where super.onResume() belongs, so the framework never hears that these screens resumed. The splash screen has its own fault: leaving it while the logo fades in clears the animation, and that can open the menu and finish the splash in the background. Coming back does not restart the fade. I want each screen's resume to reach the application. Leaving the splash should open nothing, and returning should replay the fade before the menu opens. The tests should catch both.

Right now the test helper's launch() builds the launcher activity from the manifest's launch intent and calls setup() right away, so every test gets an activity that has already been driven to resumed. That fits the existing splash test but not one that needs a precise order: resume, pause before the fade draws its first frame, resume, advance the animation one frame, then pause again. I will split launch() so that it builds through a new launcher() that returns the controller before any lifecycle call. launch() then just calls setup() on it and keeps its current behaviour.

To check that onResume reaches the framework, I want to watch what the Application itself is told. Activity.onResume is what dispatches onActivityResumed to registered ActivityLifecycleCallbacks, so an override that calls super.onRestart() never produces that callback. Checking some field in the activity would not show this. The helper resumed() registers a callback and returns a list that collects every activity reported as resumed. I build the callback as a dynamic Proxy and not as a full implementation, because ActivityLifecycleCallbacks has many methods, including newer pre/post defaults, and I only care about onActivityResumed. The proxy returns null for everything, which is fine because the methods are void.

Callers must register before they open the screen. The menu, help and settings tests will then assert that their activity is in the list. The new splash test uses launcher() to pause at the chosen points. It should pin down that a pause starts no next activity and leaves the splash unfinished, and that a later resume plus visible still opens the menu and finishes the splash.